The price-history listener callbacks are named for the wrong actions. "Load entry" fires onItemDelete, "delete" fires onItemClick, and "clear all" arrives as onDataChanged. Comments have to explain the swap. The events should be named for what they actually do, so the action menu reads plainly and nobody wires them up backwards.

Today, in the action-list callback, choice 1 calls PriceHistoryAdapter.notifyItemDelete with the row, and UnitPriceFragment2 loads that entry in its onItemDelete. Choice 4 calls notifyItemClick with row.id, and the fragment deletes the history row and its detail rows in onItemClick. Two comments exist only to explain this mismatch, and onDataChanged really opens the clear dialog. Moving the handler bodies between callbacks would keep the misleading names. The better fix is to rename the interface methods to onClearAll, onItemDelete(id) and onItemLoad(id), rename the static helpers to match, and update the fragment's anonymous listener. Then both comments here can go.

Parameter names matter here. The old onItemClick took "pos", but the caller passes row.id, so the new signatures say id. Any other implementer of PriceHistoryListener and any other caller of the old helpers, including onDataChanged's callers, still needs a look. A test should check that choice 1 reaches onItemLoad with the row id, choice 4 reaches onItemDelete with the row id, and that nothing is dispatched when no listener is set.